When the battery is low, the app always shows the low-battery warning that talks about backup, even for users who have auto-backup turned off. Those users should get the plain low-battery warning instead. Separately, message dialogs that get cleared should actually go away rather than just being hidden.

In the message dispatch switch, the LowBattery case always calls ShowMessageDialogHellper.showLowbatteryWithBackupDialog. That message is only meaningful when auto-backup is on, so I branch on mConfiguration.getAutobackupState(). When it is true I keep the backup variant, and otherwise I call showLowbatteryDialog. I still need to confirm that this helper exists and shows the plain warning. Both branches use mCurrentActiveActivity, just as the existing call does.

In the clear path, when receivedMessage matches mCurrentMessage and the dialog is showing, the code calls hide() and then nulls the reference. That leaves a hidden dialog still attached to the window with nothing pointing at it, which probably leaks it. Calling dismiss() releases it properly. Tests should cover the low-battery message with auto-backup on and off, and check that clearing the current message dismisses the dialog.